The event list item binding does not build against the base binding class and the helpers the app now uses. It still relies on a custom binding base for view mapping, on project-specific text and image adapters, and on a drawable helper under the Glide package. It also refers to view and variable fields (`eventDate`, `name`, `mEvent`) that the base binding no longer declares. The goal is for the event item binding to compile and behave as before on the standard AndroidX data binding stack: date, name, image with default fallback, campaign badge and colour.

Today the binding maps its nine view slots through `BindingBase.mapBindings(root, 9, null, sViewsWithIds)`. It sets text through `TextBindingAdapter` and loads the image and background colour through `ImageBindingAdapter`. It resolves the `default_image` fallback with `ResourceDrawables.getDrawable`. Its constructor and `executeBindings` use `eventDate`, `name` and `mEvent`. `EventBaseBinding` now sits on the AndroidX `ViewDataBinding` model, so those helper classes and field names no longer resolve. The sibling bindings for event details, the banner and course detail are moving the same way: they map views with the inherited `mapBindings(null, view, count, includes, ids)` and attach included bindings with `setContainedBinding`. This class should follow that same pattern.

I keep the two-constructor shape. The public constructor still maps the views once, now through the inherited `mapBindings` with a null binding component, the same count of 9, no includes and `sViewsWithIds`. The private constructor still passes `bindings[6]` and `bindings[5]` to the parent and clears the tags. I considered building the slot array inline before `super`, but Java won't allow a statement before the `super` call. Keeping the delegating constructor is what lets one mapping pass feed both the parent and this class. The two parent-owned text views are named `titleText` and `title` in the base class, and the bound variable is `event`, so I rename the references to match. The order of the view assignments stays the same.

In `executeBindings` the dirty-flag check on `0x3` and the set of six updates stay the same. `TextViewBindingAdapter.setText` takes over for the date, the campaign name and the event name. `AppCompatResources.getDrawable` resolves the fallback from the image view's context, which also handles vector drawables on older API levels. Image loading and the campaign background colour go through the image adapter class under `adapters`, which the other bindings already import. I still need to check that its `loadImage` and `setBackgroundColor` signatures match what I pass. The colour can be null and the campaign-name visibility is computed earlier, so those null paths have to stay as they are.

`ViewDataBinding` requires `setVariable` and `onFieldChange`. This binding observes no fields, so `onFieldChange` returning false is correct. `setVariable` returning false means the generic variable path won't set `event`. That probably needs a look: callers that go through `setVariable` instead of the typed setter would be ignored. I also need to confirm that `invalidateAll` and the dirty flag handling line up with the base class, and that no other code reads the old field names.

A test should inflate the item layout, create the binding, set an event, and call `executePendingBindings`. It should then assert four things: the title text views show the date and the name, the campaign text and its visibility follow the campaign name, an image with a null URL ends up with the default drawable, and the root view's `R.id.dataBinding` tag returns this binding.